The bad-assets list screen still depends on the project's own refresh container type and its listener-registration method. The other list screens are moving to the SmartRefreshLayout API so that pull-to-refresh and load-more work the same way everywhere. This screen needs to use that shared API too. Once the old types are gone it will not compile, and it should keep its paging behaviour: refresh resets to page 1 and load-more advances the page.

At present BadAssetsListFragment builds a RefreshBadAssetsListView in code. It registers itself through getRefreshLayout().setRefreshLoadListener(this), and it overrides onLoadMore and onRefresh taking a RefreshContainer. The sibling screens (the search list, the house-type list, the followed-agents list) are moving to com.scwang.smart.refresh.layout.api.RefreshLayout and register with setOnRefreshLoadMoreListener. This fragment has to follow. If it doesn't, its overrides stop matching the listener interface once getRefreshLayout() returns the SmartRefreshLayout type. So I swap the import for RefreshLayout, retype both callback parameters, and switch the registration call. The callback bodies stay as they are. Load-more still increments pageIndex before requesting, and refresh still sets hasMore to true and pageIndex to 1. I keep the @NeverNull annotation instead of changing annotations in the same pass.

The class still imports RefreshLoadListener and presumably implements it. I probably need to confirm that this type is, or now extends, the SmartRefreshLayout OnRefreshLoadMoreListener. FollowAgentsFragment switches its implements clause outright. I also need to check that any finishRefresh or finishLoadMore calls elsewhere in this file, which are hidden here, use the new names. A test should pin down that pull-to-refresh reloads page 1 with the current menuResult. It should also pin down that load-more after a switch to recommendations requests page 2.